Every time the session screen becomes visible again, it subscribes to the owner/user stream one more time without ending the previous subscription. Repeated visibility leaves several live streams all feeding the item list, which causes duplicate updates and wasted work. Only the latest subscription should stay active.

In the visible branch, SessionFragment builds userIds from the repository, filters empties, applies distinctUntilChanged and flatMaps through UserFlatMapFunction. It then subscribes with presenter.itemsConsumer and presenter.errorConsumer and adds the result to presenter.disposables. Nothing disposes that subscription until the whole composite is cleared, which probably happens only on teardown. So each visible call stacks another live subscription, and all of them push into the same consumers.

I could keep the Disposable in a field and dispose it before subscribing again. Instead I'll add a PublishSubject field and use takeUntil on it, firing onNext just before the new subscribe. The older stream completes and the new one is attached only after the emission, so it doesn't see its own trigger. The first call emits with no subscribers, which does no harm. A test should make the fragment visible twice, push one repository emission, and check that itemsConsumer gets it exactly once.